LoginFragment still types the external-auth activity result as the project's own ResultStream. The auth and data-binding services are moving to RxJava's standard Observable type. The login screen needs to accept that type too, so it keeps compiling against ExternalAuthServices and works with standard Rx operators.

Today onActivityResult asks ServiceFactory for ExternalAuthServices and stores the result of authServices.onActivityResult(requestCode, resultCode, data) in a ResultStream<String>. Neighbouring classes are dropping their custom stream types. AuthFirebaseService, CreateTeamControllerProxy, GenericFirebaseValueListener and MyTeamFragment are moving from EventStream or RxObservable to io.reactivex.Observable. So ExternalAuthServices probably returns Observable<String> now, and this fragment should follow. I'll swap the ResultStream import for io.reactivex.Observable and change the local's declared type. Nothing else here needs to change, provided the calls made on result later in the method exist on Observable. That still needs a look, along with any other users of ResultStream.

I'm not adding a wrapper back to ResultStream, because the goal is one standard type everywhere. The comment about presenter2 being used without a null check describes behaviour this type swap doesn't touch. A test should check that the string emitted by the auth service's result still reaches the presenter.